The saved server list in the "loginServerList" record store can't be read back. A ServerInfo entry's read method does nothing, so every id, name, address, gateway, note and status comes back empty. Restoring a stored entry should recover every field as LoginScreen.saveServerList wrote it.

Right now ServerInfo.read(DataInputStream) is an empty body. The class has an explicit empty constructor, and its fields are declared in alphabetical order, which says nothing about the byte layout. Anything that calls read on the stored list gets objects full of nulls and zeros. The stream is positioned wherever the caller left it, so any entry after the first is misread too.

I'll fill read in using GameState's helpers in the order saveServerList writes: id, name, host, port, directHost, directPort, gateway, gatewayPort, note, status. name and note go through readUTF, the hosts through readString, ports through readShort, and id and status through readInt. That mirrors how the ServerArea and DownloadManager readers use GameState. I still need to check saveServerList to confirm the writer uses the matching write helper for each field and keeps this exact order. I'll also reorder the field declarations to match, so the layout is readable, and drop the redundant constructor. A test should write a populated ServerInfo with saveServerList's layout, read it back, and check every field. It should also read two entries in a row to prove the stream stays aligned.